In the knowledge screen's media tab, tapping a category's "more" opens the more-videos screen, but it never shows that category's videos. The pull-to-refresh header appears to stay spinning, and while it spins the user cannot pull to load either, so the screen is stuck empty. The add-exercise screen has the same problem with its catalogue. The more screen should open already listing the category's videos, with the header closed. Tapping a row should start the video player for that video.

The add-sport test documents the cause. These screens load their first page by calling PullToRefresh's setRefreshing(). In the served 2.1.1 library, that call does not fire the refresh listener, and the view then refuses pulls while it spins. MediaMoreActivity probably starts its first load the same way, so lv_more stays empty and refresh_media keeps spinning. The knowledge test currently checks the extras passed to MediaMoreActivity ("categoryname" and so on) but never checks what the opened screen shows.

I could patch each activity to call its loader by hand and then close the header itself. But the same flaw shows up in at least two screens, which suggests the fix belongs where every setRefreshing() caller benefits. I still need to check how many other screens rely on that pattern. Whichever way I go, the header has to finish afterwards. A load that arrives while isRefreshing() is still true would leave the screen just as unusable. It also has to be the refresh listener that loads the page, not a second load triggered by some other path.

The new test opens the knowledge screen, picks rb_media, and follows iv_title_more into a real MediaMoreActivity built from the started intent. It runs with a tall h2000dp screen so every row gets laid out. It should pin down that the adapter holds exactly two items, that the row texts include "认识糖尿病" and "胰岛素的使用", and that refresh_media is no longer refreshing. Clicking list position 1 should start VideoPlayActivity with id "502". The add-sport test gets matching checks on its catalogue: six entries including "散步" and "太极拳", with refresh_sport closed. Its outdated comment about the empty list should go.